When the external data access object can't be created in PIInfoCenterRepair's start, for example because the factory is missing from userData, the error is only traced and startup carries on. It should fail instead of continuing in a broken state.

Today the try block throws a ServiceActionException when the ExternalDataAccessFactory is missing from userData, and otherwise calls edaf.create(null). The catch for Exception traces the message and the stack trace, then falls through. Execution then puts eda into displayMap under EXTERNAL_DATA_ACCESS and continues to set HMC_HOSTNAME. eda is probably still unset at that point, so the display gets a broken or null data access. That failure shows up later, far from its cause. The existing comment even says failures here are not rethrown.

I'll keep the two trace calls so the diagnostics stay the same, and add `throw e` at the end of the catch block. Wrapping e in a new ServiceActionException is another option, but that would change the exception type for the missing-factory case, which already throws ServiceActionException. Rethrowing as-is keeps that type intact. Because e is never reassigned in the catch, Java's precise rethrow should only require start to declare what the try block can really throw: ServiceActionException plus whatever edaf.create declares. I still need to check that the signature of start and its callers cover that. I'll also update the comment to say failures are traced and then rethrown. A test should set up userData without the factory and assert that start throws ServiceActionException and that EXTERNAL_DATA_ACCESS never reaches displayMap.